The boolean parameter of `adjustToScreen` is named for rotation (`rotate` in the menu view, `isRotation` elsewhere), yet `applyInsets` passes true while `onConfigurationChanged`, where rotation surfaces, passes false. The misleading name and the related comments should say what the flag really means, a forced re-placement, and read the same in every floating view.

Today the flag in `FloatMenuView.adjustToScreen` is called `rotate`, and its comment says the menu is re-placed "on rotation or a display size change". That is backwards from how it is used: `onConfigurationChanged` calls it with false, and per the base class comment `applyInsets` passes true. So the flag actually means "re-place unconditionally", whether or not the display metrics changed. Rotation mostly shows up through the width/height comparison instead. Anyone reading the parameter name would guess wrong about when the menu re-expands from state 4099 or 4101 to 4100.

I'll rename it to `reset` in the abstract declaration in `BaseFloatingView`, here, and in `ScreenShotFloatView`, and reword the comments to match. Behavior stays the same: the condition keeps the same operands, and the states and bounds logic are untouched. I could have renamed only this file, but the subclasses should stay consistent with the abstract signature, so all three change together. Other overrides or callers probably need a look for any other rotation-based wording. No new test is needed beyond checking that it compiles, though a test that re-placement happens when true is passed, and when the metrics change, would still apply.